The web-view fragments and activities drive the host's loading overlay with bare numbers passed to showViewByType: 10 to show the spinner, 13 to hide it. Readers can't tell what those calls do. They should read as named loading states, with the same behaviour as now.

In MyAssetFragment the page-load setup calls (mContext as BaseActivity).showViewByType(10) to show the loading view. The WebView client later injects javaMys and calls showViewByType(13) to hide it. Both calls sit in try/catch so a host that isn't a BaseActivity only logs the failed cast. The numbers carry no meaning at the call site, and the same pattern is repeated in ForumDetailsFragment, MustPassDetaisFragment, AppForumFragment, RefuseToComActivity and others. Each one is a chance to mistype a code.

I'll use named constants on BaseActivity: TYPE_LOADDING for 10 and TYPE_LOADDING_FINISH for 13. The spelling follows the existing "loadding" naming. I still need to check that those constants exist there with exactly those values, or add them, and that they are reachable from both Kotlin and Java. Keeping the integer parameter avoids changing the showViewByType signature and every other type it handles. The casts and exception handling stay as they are. The thing a test or check should confirm is that the overlay still appears at load start and disappears after onPageFinished, unchanged.